Note sync has two problems. First, one malformed note row, for example one whose timestamp cannot be turned into JSON, stops the whole payload build, and the rows already read are still marked as synced. Second, a sync request that arrives while no sync is running can sit in the queue and never run. Both should be fixed so that every good note reliably syncs.

In createJsonPayload, one try wraps the entire cursor loop. It adds each row's id to syncedIds right after reading the columns, before the JSON item is built. So if a JSONException comes from one row, the loop stops, and every row after it is left out of the payload. The id of the failing row is also already in syncedIds, even though that row never made it into the payload. I'm moving the try/catch inside the loop so a bad row is logged with logVerbose and skipped, and the loop moves on to the next row. I'm also adding the id only after array.put succeeds, so only rows that are really in the payload count as synced. The finally that closes the cursor stays on the outer try.

In the request path, the else branch only sets syncQueued. That probably assumes a running sync will pick up the queued flag when it finishes. If nothing is running, though, the flag just sits there. After setting it, I'll check syncRunning, and if no sync is running and getAndSet(false) returns true, I'll call startSync directly. Using getAndSet means a sync that finishes at the same moment can't also drain the flag and start a second run. The condition that picks the else branch is outside these lines and still needs a look.

Tests should check three things: a bad timestamp row is excluded from both the payload and syncedIds while the rows after it are still included; a request made while idle starts a sync; and a request made while a sync is running starts exactly one more sync.